The third-party event reporting helper in `BaseAd` takes eight integer parameters named `a` through `h`. Nobody reading a call site can tell which value is which, so it is easy to pass them in the wrong order. The first four should carry names that say what they are. Behaviour must not change.

Right now `reportAdThirdPartyEvent` in `BaseAd` takes the ad item, the event type and eight ints named `a` to `h`. It passes them in that order, plus `mPositionId`, to `ThirdReportUtil.reportAdThirdPartyEvent`. The leading four are probably the touch-down and touch-up coordinates of a click, since click handlers such as `HotSplashAdImpl.onWidgetClick` deal in raw and current x/y values. I still need to check how `ThirdReportUtil` uses them before I fix on `downX`, `downY`, `upX` and `upY`. I'm leaving the last four as `a` to `d` because I can't yet say for sure what they mean, and a wrong name would be worse than a vague one.

This is only a rename. The order of arguments passed to `ThirdReportUtil` stays the same, so no caller has to change and nothing should behave differently. While I'm there, I'm also renaming the unclear `bool` parameter in `HotSplashAdImpl.onWidgetClick` to `isClickButton`. A test should show that the values still reach `ThirdReportUtil` in the same positions.